The translation screen no longer builds against the app's current permission and utility code. It still uses the old permission helper and its callback type, an unclearly named toast call, and older ways of reading view visibility and network state, while the rest of the app has moved to a shared permissions entry point. The screen should request camera, storage and microphone permissions, show its short tip messages, and check connectivity through the same shared helpers as other screens. The behaviour users see must stay the same: the same scene explanations, the same toasts, the same voice and OCR flows.

Today `TranslationFragment` asks for permissions through `PermissionHelper.with(this@TranslationFragment)`. It passes the scene text through `rationale(...)` and the result handler through `callback(...)`, and the handler implements a top-level `Callback` from the typermission package. This happens in two places. The camera icon asks for CAMERA and WRITE_EXTERNAL_STORAGE with the OCR scene string. The push-to-talk touch handler asks for RECORD_AUDIO with the voice-translate scene string. Tip messages go through `b.g.a(resId)`, an unclearly named helper. It shows the speak-success message, the too-short message when a press lasts under 300 ms, and the "please input text" message when the popup's text is blank. `onSourceResult` reads `mSpeakLayout!!.isVisible` as a property. `NetworkStateManager.isConnected()` sets `typeNet` to 1 when there is no network and 0 when there is.

The camera activity, the home fragment and the image detail screen now go through `YYNPermissions.from(...)`. They call `permissions(...)`, `setScene(...)` and `setListener(...)` with `APermissions.Callback`, so the callback type is nested inside `APermissions` rather than standing alone. The old helper under `utils.permission.helper` is probably being retired along with it. If so, this fragment's imports and calls no longer resolve. I move the fragment to the same builder and the nested `Callback` so all screens share one path. I keep the scene strings and the permission lists exactly as they are. The camera activity already uses `TipsToast`, so I switch the three tip calls to `TipsToast.show(resId)` with the same string resources. That keeps the messages the same and drops the unclear helper.

The other two fixes are small. The fragment imports `com.bralera.intl.yyn.viewhelper.isVisible`, which is probably an extension function rather than a property, so the check in `onSourceResult` becomes `isVisible()`. Otherwise Kotlin may pick up the framework's own `View.isVisible` property, or fail to resolve the call. `NetworkStateManager` is probably a Java-side singleton that exposes an `INSTANCE` field, so I call `NetworkStateManager.INSTANCE.isConnected()`. The 1/0 mapping does not change.

I could wrap the new API in a small adapter that keeps the old `with/rationale/callback` names, which would save touching call sites. But the other screens have already moved to the new builder's names, and a second vocabulary would only hide which library is in use. Renaming at the call sites is clearer. Two things still need a look. After `setListener` the fragment builds and fires the request, and the new builder's trigger is probably `build().request()` as in the camera activity, so that call must match. The denied and other overrides inside both anonymous `Callback` objects must also match what `APermissions.Callback` declares, beyond `onGranted`.

There are edge cases to keep. In the audio flow, `onGranted` sets `mHasAudioPermission = true`, and the touch state around it must stay as it is: `mIsSpeedCancelled`, `mTempOnTouchStartY` and `mTempOnTouchStartTime` are set before the request. The new builder must not call back synchronously in a way that reorders that. If permission is already granted, the listener should still fire so the camera launch and the recording start still happen. The under-300 ms branch must still cancel `countDownTimerGetResout` and end the session after showing its toast.

Tests should pin down a few things. Tapping the camera icon with both permissions granted launches `TranslationCameraActivity`. A denial does not launch it and shows the OCR scene explanation. A press shorter than 300 ms shows the too-short tip and starts no request. Confirming blank input shows the input tip and does not translate. With the network off, the request map carries type 1, and with it on, type 0.